Every time the home screen layout is rebuilt, startClockUpdates launches another clock-refresh thread, and the earlier ones never stop while clockRunning stays true. Over repeated rebuilds these threads pile up, each waking every ten seconds and posting redundant time updates to the UI handler. Only one clock updater should be active at a time, so rebuilding the layout doesn't leak threads or flood the UI queue with duplicate work.

Right now startClockUpdates creates an anonymous thread that loops while clockRunning is true. It posts a refresh to the front of uiHandler's queue and sleeps between passes. The layout builder calls it on every build, and nothing signals older threads to quit. Their loops therefore keep running, all writing to the same static timeView and dateView. The output looks correct, but the leaked threads and extra UI work grow with every rebuild. Flipping clockRunning to false would stop everything, including the thread I want to keep.

I'll keep a static volatile reference to the current updater. Each loop also checks that it is still that thread, so a new call supersedes the old one. The old thread exits once its current sleep ends. I'm not interrupting it, because the loop swallows exceptions, an interrupted sleep included, so interrupting may not reliably end it. Volatile makes sure older threads see the new assignment. The same pattern goes into the other theme classes that share this startup code. A test should call startClockUpdates twice and check that the first thread terminates after its sleep while the second keeps posting updates.